In HttpRequestGet, the HTTP status checks compare the response code against bare numbers, 200 and 404. This happens in several places: the success alarm, the not-found handling that closes the file result, and the UT event reporting after each request. Other parts of the codebase are dropping literal codes in favor of named constants. These HTTP checks should follow suit, so a reader can see at a glance which status each branch handles. Nothing about which responses count as success or not-found should change.

Right now the two request paths in HttpRequestGet read the status from connection.getResponseCode() and compare it to raw integers. The path that stores into `code` checks 200 to commit the AppMonitor success alarm and reset mCurrentPos. It checks 404 to call closeFileResult(), which, as the comment says, makes requestBigResource report failure even though the method returns true. Later it checks 200 again to choose the success UT event. The path that stores into `responseCode` has two similar 200 checks. The logic is sound; the numbers just carry no meaning on the page.

I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_FOUND. The code already calls getResponseCode and getResponseMessage on `connection`, so HttpURLConnection is the natural source for these names. A local constant or a project-wide constants holder would duplicate what the JDK already gives. The JDK constants equal 200 and 404, so every branch keeps the same behavior. That includes the branch where a non-200 code that isn't 404 goes down the else path, and the case where a partial-download position is reset only on 200. I still need to check that the file imports java.net.HttpURLConnection by name and not only through a superclass type or a wildcard. If it doesn't, the import has to be added.

No test should see a behavior change. The useful checks are that a 200 response still triggers alarmCommitSuccess and the success UT event, and that a 404 still clears the file result so requestBigResource reports failure. Any other status, such as 206 or 500, should still take the failure branches.